The workout plan picker story keeps reappearing instead of opening only once per user. Loading it should also not fail when there is no current user. It should open a single time, then stay hidden on later visits to the plan picker.

Today LoadStoryActor asks storyConditionChecker.checkConditions() and reads the user once with first(). It picks a BodyMeasurementDialogId from userModel.sex, or returns null when no sex is set. Nothing here records that the story went out, so the conditions never change and the story comes back every time. The checker should base its answer on workoutKvStore.planPickerStoryShowed. The actor then marks the story as shown, via setPlanPickerStoryShowed, right when it hands it out. I considered marking it from the UI on dismissal, but doing it here keeps the rule in one place. The tradeoff is that a story the screen fails to display still counts as shown.

Marking happens after the sex branch. So when no sex is known the actor returns early, the flag stays unset, and the story can still appear later. The user may probably be null now, so I read sex with a safe call and let a null user fall into the same no-story path. The Succeed arguments become storyId and source. The event class likely needs a matching check. Tests should cover four cases:
- First load with the flag unset emits Succeed and sets the flag.
- A second load returns null.
- Missing sex returns null without touching the flag.
- A null user returns null without crashing.